The local variables in the wrong-answer loading path of QuestionListFragment have cryptic one-letter names. The loop variable is x, each bank's stats object is d, and the parsed bank list is also d. This makes the filtering and refresh logic hard to follow. Rename them to descriptive names without changing behaviour. The same cleanup is happening elsewhere in the project.

The loading code loops over data with x, casts x.value to a JSONObject named d, and keeps x.key when getIntValue("wrong") is not 0. Inside the success callback, the list parsed from "rt.d.data" into QuestionListBean objects is also called d. The two d's live in different scopes, so nothing is broken. They are still confusing, because one d holds a single bank's record and the other holds a list of banks. I'll rename the loop variable to entry, the per-bank object to record, and the parsed list to banks. These names match what each value actually holds. I'm keeping the existing comments, since they still describe the logic correctly.

This is a pure rename, and the logic has to stay exactly the same. That covers the `!= 0` check on "wrong", the cast of every value to JSONObject, the clear, addAll and refresh order, and the empty check on adapter.count. Nothing outside the function refers to these locals, so no other code here needs updating. The parallel renames in other files, such as sgKey becoming subjectKey in PointViewModel, are separate edits. No new test is needed. Existing behaviour should hold: banks whose "wrong" is 0 or missing are left out, and nothing duplicates when the fragment resumes.